When a buyer uses "buy now" from the quick reorder screen and the order covers more than one merchant, the remark typed for each merchant on the order confirmation page doesn't reach the right merchant's order. The remarks run together instead of staying with their merchants. Checking out from the cart already keeps one remark per merchant. Buy-now should behave the same way, so that a note like "快递到付" lands only on the order for the merchant it was written for, and merchants left blank get an empty remark.

The confirmation adapter, OrderInConfirmItemAdapter, builds parallel strings for the server. Merchants are separated by "`" and goods within a merchant by ",". In getBuyNowOrderInfo, when merchantId already has content, a "`" is added to merchantId, productIdx, priceFactor1 and the other fields, but not to remark. The remark string therefore has fewer merchant slots than merchantId. Any split that pairs remarks with merchants by position goes wrong: the remarks for several merchants collapse into one slot, and one merchant probably receives the combined text while the others receive none. getOrderInfo, the cart path, already puts "`" between merchants' remarks, and its doc comment singles that out as a difference from buy-now.

The fix is to add a remark separator in the same place the other separators are added. That block only runs when merchantId is already non-empty, so no leading separator appears. Together with the existing rule that a blank remark becomes a single space, every merchant gets its own slot. I considered building the remark string in a separate pass, or teaching the server to read remarks differently for buy-now. Both would add a second convention for the same data, while the cart path shows the format the server already expects. I'll also update both doc comments so they no longer describe buy-now as different.

To test this I'll extend the existing quick reorder test in PurchaseTest. Today it buys all four merchants' lines. I'll remove the other goods with order_minus so that two merchants remain: the assertion moves from 4 list entries to 2, and the 2-piece item from the cart step stays checked. Then I'll set up an address and open OrderConfirmActivity with the intent the buy-now button started. I'll scroll to the end of the list and wait for 华润万家仙林店 and the address text. I'll type "快递到付" into that merchant's notes field only, then submit.

The test should pin down that the last two stored orders read merchant 3 with an empty remark and merchant 4 with "快递到付". That covers both the separator and the blank-remark slot. A space probably ends up empty on the server side, which the expected value assumes. I'll combine both orders into one string for the assertion so that a failure shows the whole pairing at once.